The forgotten-password flow is broken. Tapping the reset link on the login screen with a phone number does nothing, and the reset screen is empty. A user should get an SMS code, enter it, and then set a new password. A wrong code should show the "wrong code" message. Any other failed check should still return the screen to a usable state instead of leaving it stuck loading.

The code-step callback currently implements an interface with unclear names, `f.h.b.b.l.c` over `f.h.c.j.c`. It checks success with `task.d()` and reads the error with `task.a()`. It reaches the fragment through `k()` and `a(...)`. On failure it only acts when the exception is of type `i`: then it clears loading and shows the wrongcode toast. Any other failure does nothing, so the input and button stay disabled and the spinner keeps turning. To wire the real flow from the Kotlin login and reset activities, I am moving this callback onto the Play services task types: `OnCompleteListener<AuthResult>`, `onComplete`, `isSuccessful`, `getException`. I am moving the fragment onto `getContext`/`getString` as well. The same renames are needed in `ResetClickListener` and in `PasswordResetFragment` (`getView()` in `setLoading`, `onStart`/`onPause` in the `resumed` doc). `LoginActivity.onResultError` has to send the code and open the reset activity. That activity has to host the code step and then the new-password step.

I am also restructuring the failure branch. `setLoading(false)` now runs on every unsuccessful result, and only a `FirebaseAuthInvalidCredentialsException` goes on to the toast. The early return keeps other errors silent, just as before, but they no longer freeze the screen. The null task and null context still throw, and results are still ignored while `resumed` is false.

A test should pin down four cases:
- Success calls `listener.onDone()`.
- An invalid-credentials failure re-enables the input and shows the wrongcode toast.
- Another exception re-enables the input without a toast.
- Nothing happens while `resumed` is false.